The baul editor keeps its own list of clips next to the timeline views and tries to keep the two in step by hand. Whenever they drift apart, for example if a frame leaves the timeline without the list being updated, the clip count, the cap check, the "add a clip" validation, the upload and the saved instance state can all disagree with what the user sees. The timeline on screen should be the only record of which clips are in the baul and in what order, so that what gets counted, saved and uploaded always matches the visible frames.

Right now `CreateBaulActivity` holds `clips`, an `ArrayList<CellMedia>` documented as parallel to the children of `timeLine`. Every change has to touch both. `addClipToTimeLine` appends to `clips` and then calls `addFrameView`. The close button on a frame looks up the frame's index in `timeLine` and removes that index from `clips` before removing the view. State restore adds to `clips` and then builds the view. Meanwhile `countFrames`, the `MAX_CLIPS` cap, the empty check on save, `uploadClips` and `onSaveInstanceState` all read only `clips`, never the views.

The risk is built into that design. The removal path only works if the two collections agree index for index. Any path that changes one without the other, now or later, leaves uploads and saved state describing a different timeline from the one the user is looking at. Being careful at every call site is fragile. It is better to have one source of truth.

The views are the natural choice, because they are what the user edits and they already carry their clip. I'm dropping the field. `countFrames` becomes `timeLine.getChildCount()`. A small private helper walks the children in order, casts each to `FrameClipView` and collects `getCellMedia()`. Upload and save-instance-state use that helper. Upload gets a fresh snapshot list, so the background task still iterates a stable copy, just as `new ArrayList<>(clips)` did. The alternative, keeping the list and guarding it harder, still leaves two things to reconcile, so I'm not doing that. The cast assumes every child of `timeLine` is a `FrameClipView`. That probably holds because `addFrameView` is the only thing that populates it, but it is worth confirming nothing else (a spacer, a header) is added to that layout.

The follow-on edits are small. The cap in `addClipToTimeLine` compares `countFrames()` against `MAX_CLIPS`. The close handler only needs to check that the frame is still a child before removing it and setting `clipsModified`. Restore just calls `addFrameView` per saved clip. The save validation uses `countFrames() == 0`. In the camera result I'm dropping the `checkTimeLineFull()` guard, since `addClipToTimeLine` already returns early at the cap. I still need to check whether `checkTimeLineFull` shows the user any feedback. If it does, removing it from this path would silently swallow a photo instead of telling the user the timeline is full.

For edge cases: removing a frame in the middle must keep the remaining order, and now it does by construction. Tapping close twice on the same frame is a no-op because of the `indexOfChild` check. Restoring with a null saved list adds nothing. The cap is exact: at `MAX_CLIPS` frames, further adds are ignored.

A test should add several clips, remove one from the middle, and assert that the clips reaching upload and `onSaveInstanceState` match the remaining frames in order. It should also cover rotating or recreating the activity and checking that the frame count and order survive. It should fill to `MAX_CLIPS` and confirm that both a gallery add and a camera add are refused. Finally, with an empty timeline and a title, save should show the "add a clip" toast.